On the private chat settings screen, the do-not-disturb switch and the pin-to-top switch act on each other's settings. Tapping "do not disturb" pins the conversation, and tapping "pin to top" mutes it. Each switch should change only its own setting.

Right now the listener on `stickyInSettings` flips the notification status between `DO_NOT_DISTURB` and `NOTIFY` through `ImManager.setNotificationStatus`. The listener on `switchChatNotDisturb` calls `ImManager.setConversationTop` with the inverse of `getEditable()`. The names show the wiring is crossed. The fix is to swap which view owns which handler and leave the handler bodies alone. Renaming the views would be the alternative, but that would touch the layout and every reference to those views.

The generated binding also ties each switch's checked state to a field. So the layout expressions need the matching swap: `switchChatNotDisturb` should reflect the mute flag, and `stickyInSettings` should take the other field. Otherwise a switch would show one setting while its tap changes another. A test should tap each switch and check that only the intended `ImManager` call happens. It should also confirm that each switch's checked state follows its own setting after a refresh.